Accounts that rb_login.php answers with PsOk (push-only accounts, such as lect1) have no reliable coverage. We need to be sure the app takes such an account's role from the push server's user info, skips the attendance and classtime setup, shows the professor menu line, and blocks its menu buttons with "이 계정은 해당 메뉴를 사용할 수 없습니다.". The token-refresh test should also go through the system's service event, not a direct method call.

When rb_login.php answers PsOk, Xidstory_main.psokchk becomes "1". In the login path, only a "직원" classification resets studentgubun to 0 today. I am widening that reset to include psokchk "1", so a push-only account no longer keeps a role it got from the attendance side. The role should then come from en_m_my_user_info, probably from its org_gubun, which for lect1 is 교수 and maps to 2.

A new LoginJobsTest case logs in as lect1 and pins the visible behaviour. The call chain runs rb_login.php and then get_adboard_info, with no /ch/pa_enter and no /roll2/classtime2 calls. The test also checks that psokchk is "1", studentgubun is 2, and xidname is 한도윤. profess_line must be visible. Pressing pmenu1btn through MainScreenTest.press must open nothing ("-") and show the blocking toast. Checking which calls are absent matters as much as checking the chain: a push-only account must not fall into the attendance setup. I still need to confirm where the push-server role is applied after the login path sets studentgubun to 0, so that the final value really is 2.

The token-refresh test currently calls onTokenRefresh() on a created CustomFirebaseInstanceIdService. That skips how the system actually reaches the service. I am changing it to build the service with an Intent carrying the "com.google.firebase.INSTANCE_ID_EVENT" action and then run startCommand. This way the test covers the service's dispatch of that event. The assertions stay the same: Xidstory_main.did becomes "standin-refreshed" and differs from the old token.